In the quiz feedback code, the animator loaded from R.animator.appear is held in a variable called pvhY. That name suggests a PropertyValuesHolder for the Y axis, which misleads anyone reading the code. Rename it to something accurate. Behaviour must not change.

Right now the code inflates R.animator.appear with AnimatorInflater and stores the result in a local named pvhY. It null-checks it, attaches an AnimatorAdapter that makes imageView visible when the animation starts, then sets the target to imageView and starts it. The name pvhY reads like a PropertyValuesHolder animating Y. This is really a generic Animator loaded from a resource, whose properties live in the XML, so the name misleads the reader about what the animation does.

I'll rename it to animator. That matches its declared type and what it does, and I'm not inventing a name about the motion, which the resource could change. The change is purely local: the null check, the listener, setTarget, start, and playEffect(isCorrect) running regardless all stay as they are. Nothing outside this block refers to the variable, so no other code is affected. A test has nothing new to pin down beyond the existing behaviour: the image appears, and the sound plays even when the animator fails to load.